The Robolectric screen tests mix two concerns in one helper. Waiting for a condition on screen, and resetting shared clients such as the Google Fit client, are done through SyncSupport, which is otherwise about sync fixtures like going offline or seeding step data. Moving from one activity to the next goes through SignedIn.next, a name that reads poorly at call sites. The screen-driving helpers should be grouped by what they do, and the navigation call should read clearly as "go to the next screen". The goal is tests that are easier to read and extend without changing what any test checks.

Right now each screen test calls SyncSupport.until with a lambda to poll for a UI state. Examples are a list adapter having more than one row, a toast appearing, a dialog with a given title, or a button becoming visible. SyncSupport also holds offline(true/false), steps(...) and newGoogleFitClient(). Navigation uses SignedIn.next(from, TargetActivity.class). The waiting and restarting are generic screen plumbing, not sync fixtures, so I'm moving them into a Screens helper with until and a restart(Class) that replaces the Google Fit–specific reset. I'm renaming SignedIn.next to nextScreen so the call says what it returns.

In this groups test file, texts() and the offline toast test move to Screens.until. Both groupsFromMenu and the item-click step into GroupMembershipActivity move to SignedIn.nextScreen. SyncSupport stays imported here because the offline test still calls SyncSupport.offline inside try/finally, which must keep restoring online mode. Every other test that used these helpers has to move too. That covers MyDataSyncTest, SyncLogActivityTest, HealthPartnerLinkActivityTest and GoogleFitPartnerActivityTest, plus probably more I still need to check.

In SyncLogActivityTest the SyncSupport import becomes unused and should go. In the Google Fit test, the assertEquals after waiting for "1,234" adds nothing once until succeeds. I drop it along with the unused assertTrue import, assuming until fails the test when the condition never holds. I need to confirm that in the helper. The old helpers in SyncSupport and SignedIn should be removed or delegated once no callers remain. The tests' assertions stay the same, so success means the suite still passes and no reference to the old names is left.